The message data-access methods have names that say something other than what they do. The method called when a conversation is moved to the trash is named as if it marks messages read. Restoring a conversation from the trash goes through a method named as if it marks a thread read. Moving a conversation to another folder calls something named as if it moves it to a thread. Callers therefore read as though they do the wrong thing, which makes the trash, restore and folder flows easy to break. The method names should describe their actual effect, with no change in behaviour.

Here is what the conversation screen does today. Moving to trash calls markReadById, whose doc says it sets deleted='1' on every message in the conversation. Deleting permanently calls deleteMessageData, which removes the flagged rows. Restoring calls markThreadRead. Changing folder calls moveToThread, which binds toFolderId as given, so null clears folderId. Dismissing the notification calls markSeen, which marks every message in the conversation read and uses only conversationId. The same misleading names appear elsewhere. In the conversation adapter, markRead(Message2) is what moves a single message to trash and clearDownloadState is what restores one. In the message list adapter, FolderDao's markRead moves a folder to trash and its deleteFolder restores one. So the bug is naming, not logic. I am renaming rather than adding comments because comments would not help the call sites, and the call sites are where the confusion comes from.

I will rename each method after its effect, for example moveConversationToTrash, restoreConversationFromTrash and moveConversationToFolder. markSeen becomes markConversationRead, so that the honest "read" method is clearly separate from the trash ones. One point needs care. The Message2 convenience wrapper and the conversationId version will both be called moveConversationToTrash, so they become overloads. A Long or long argument cannot match the Message2 parameter, so resolution should stay unambiguous, but I want the compiler to confirm that at every call site. Every caller of the old names has to move in the same step: this activity, both adapters, FolderDao's users, and probably other places I still need to search for.

Since behaviour must not change, tests should pin down the effects. Moving a conversation to trash flags all of its rows deleted. Restoring clears the flag and drops a folderId whose folder is gone. Permanent deletion removes only the flagged rows. Moving to a null folder clears folderId. Marking a conversation read touches only that conversation.